Some local names in the login screen say nothing about what they hold, or say the wrong thing. In the countdown handler the message value is just called `data`. In `loginWithCookie` the cookie string is called `ppinfPpridig`, which is also misspelled. These names should say what the values mean, so that the countdown and cookie logic read clearly. Behavior must stay exactly the same.

In the countdown `handleMessage`, `msg.what` goes into a local named `data`. That value is the number of seconds remaining. A negative value cancels `countdownTimer` and ends the countdown. Any other value is written onto `sendCodeButton`. The name `data` hides all of this, and inside `loginWithCookie` it also reads like the method's `LoginCookie.Cookie data` parameter, even though the two are in separate scopes. I'm renaming the handler local to `secondsLeft`. The existing comment about 60, 59 and -1 then matches the variable directly. In `loginWithCookie`, the string built as "ppinf=...;pprdig=..." is named `ppinfPpridig`, and that spelling is wrong ("ppridig" instead of "pprdig"). Its only job is to be passed to `setCookie`, so `cookie` is the plain, accurate name.

Both changes are purely local renames. The comparison `< 0`, the cancel path, the string concatenation and the request chain stay the same. That includes `setCache(false)` and the token URL built from `getPpinf()` and `getPprdig()`. I'm not renaming the method parameter `data`, because that would spread further. These locals aren't referenced anywhere else, so no other code needs updating. The same kind of naming cleanup is going into other activities alongside this one. A test only needs to confirm the behavior is unchanged: the button text counts down and the timer stops once the value goes negative, and the request still carries the same cookie header.